Every search box in the customer app, including the shop map's keyword field, repeats its own check for ignoring the key release that follows a search. Nothing keeps the copies in step, so one screen could start running a search twice per Enter press. Searching should behave the same everywhere: one search per Enter press or keyboard search action, with the key release ignored.

Today the listener on activity_shop_map_key_word_edt first checks for IME_ACTION_SEARCH or a non-null event with KEYCODE_ENTER. Inside that branch it returns true when the event is non-null and its action is ACTION_UP, so only the press or a null-event IME action starts the search. GoodsListActivity, ChoseAddressActivity, StoreListActivity, SearchGoodsActivity and NearbyActivity each carry the same nested guard. The rule itself is correct. What is wrong is the duplication: each screen states it separately, and a change to one will not reach the others.

I put the rule in EditTextUtil, which already holds keyboard helpers, as one static predicate. It takes actionId, the event and the IME action to match, and it is true only for a non-null ACTION_UP whose action or key code matches. Each listener calls it first and returns true on a match, then keeps its existing branch for the real search. The combined condition is the same as the old nested one, so behaviour should not change. A null event still reaches the search, and a key-up for any other key still falls through as before.

A unit test of the predicate should cover these cases:
- a null event with IME_ACTION_SEARCH gives false;
- ACTION_DOWN Enter gives false;
- ACTION_UP Enter gives true;
- ACTION_UP carrying the IME action gives true;
- ACTION_UP of an unrelated key gives false.